Two problems on the write-inquiry screen. First, if the deadline date picker is opened a second time while its popup is still showing, it stops fitting the day wheel to the chosen month. Picking February can then leave the day on 31. Second, the product table used for entering inquiry rows does not show its input row, so users cannot type a product's material, brand or spec. Both should simply work: the picker should keep clamping days after repeated opens, and the table's first row should be visible and editable. Its typed values should come back through the table's product list.

In DateWheelDialog's show method, `initialized` is set back to 0 at the very top. That happens before the `if (popupHelper != null) return;` guard that handles an already-open popup. My reading is that `initialized` counts off the setup cascade and that wheel-change handling is ignored until it completes. A second call while the popup is open would then zero the counter and return early, and no new cascade runs to raise it again. The day wheel would then stop reacting to month changes. DateTimePicker has the same shape with `ready`, and its comment says it blocks scroll handling until setup finishes.

The fix is to move the reset below the early return in both classes, so it only happens when a fresh popup is actually built. The new initial year, month and day values are still stored before the guard, so nothing changes there. I could instead tear down and rebuild the popup on every call. That would fight the existing design, where onDismissed clears the helper, and it risks stacking popups. I am also checking that no other caller relies on the reset happening first.

InquiryProductTableView inflates its row layout with attachToRoot false and then never adds it. The fields are wired from the detached view, so nothing appears on screen. Adding the inflated view to the table right after inflation fixes this.

I want two tests. The first launches UploadInquiryActivity and clicks `ll_date` twice. It then sets the month wheel to index 1 and the day wheel to 30, and asserts that the day index drops below 29. The second builds the table, types into `et_caiLiao1` found through the table itself, and checks that `getInquiryProductBean().get(0).CailiaoName` returns the typed text.